The TikTok share helper still pulls the shared share-base classes from the old g.wrapper.ugsdk.share_base package, which is moving to app.wrapper.ugsdk.share_base. The game's shareType should also reach TikTok as extra params rather than as the request state.

TikTokShareUtil builds a TikTokShareParams from the game's share request. Today it imports ShareSdkConfig and TikTokShareCallback from g.wrapper.ugsdk.share_base. When shareType is non-empty it writes it into the params with setState. Other share classes, such as ShareService and the Instagram channel, are switching their share-base imports to app.wrapper.ugsdk.share_base. This helper has to follow, or it will reference classes from the old package. TikTokShareParams itself stays in g.wrapper.ugsdk.share_tiktok, so I leave that import alone.

shareType also belongs in the extra params rather than the state, so I call setExtraParams instead. I keep the TextUtils.isEmpty guard: an empty or null shareType leaves the extra params unset instead of setting an empty string. The comment needs updating to match. A test should check three things: a non-empty shareType arrives as extra params, state is no longer set from it, and an empty one leaves extra params untouched. I'd still confirm that setExtraParams exists on TikTokShareParams and takes a String.